In the cycling banner view, the tap-through links can fall out of step with the banner images after the cached banners are refreshed. Tapping a slide may then open the wrong link or hit a missing one. Each slide's link should always match its image.

Right now the view list and `linkList` are kept up differently. When a new view is built for index i, `simpleDraweeViewList` gets a new view but `linkList` gets nothing. When an existing view at index i is updated, `linkList.add(link)` appends instead of replacing, so the list grows past the number of views and the positions shift. Also, when the refresh trims cached views from index i upward with `removeLast()`, `linkList` is never trimmed. Stale links stay behind and the positions drift further.

I'll keep both lists in lockstep at each of these points. When the views are trimmed, I trim `linkList` down to size i too. I add the link in the same place a new view is added, and I switch the update path to `linkList.set(i, link)`. That `set` relies on `linkList` already having an entry at i, which holds once the lists stay aligned. A test should refresh with fewer, more and changed banners and check that `linkList` has the same size and order as `simpleDraweeViewList` each time.